The video WebView screen has several small defects that add up to a flaky experience. Links whose URL merely mentions one of our telco hosts, for example in a query string, get treated as our own. Back in fullscreen both exits fullscreen and navigates away. Back or the toolbar back button can crash when the page has no URL yet. The toolbar hides at the wrong scroll position. Our app tag can pile up in the user agent when settings are re-applied. A cancelled file chooser leaves the page's upload hanging. Delayed style injections can also fire after the WebView is gone. All of these should behave correctly.

In the URL-loading override, the check for our own pages uses url.contains with the two telco host strings. Any URL that has those strings anywhere, in a path or a parameter for example, falls into the branch that builds extraParams and reads a cmd query. I want to match on the real host. The request is at hand, so I'll compare request.getUrl().getHost() to each name with equalsIgnoreCase, putting the literal first so a null host just fails the match. Parsing with Uri.parse(url) stays as it is for the parameter handling inside the branch. Subdomains no longer match. That seems to be the intent, but the set of hosts we serve probably needs a look.

onPageStarted posts two delayed runnables, at 500 and 800 ms, that call injectPlayerStyle and injectClickBlocker. If the activity tears down and clears webView before they run, they touch a null field. Guarding each runnable on WebViewHamiVideoActivity.this.webView being non-null is the smallest fix. Removing callbacks in onDestroy would be tidier, but these are anonymous Handlers with no stored reference. I should still confirm whether anything sets webView to null. If nothing does, the guard is only defensive.

The scroll listener decides it has hit the bottom when the absolute value of contentHeight times scale minus (height − scrollY) is under 1. Bottom actually means scrollY plus viewport height equals scaled content height, so the subtraction is the wrong sign. Because of that, the toolbar-hide branch fires at the wrong position. Changing it to height + scrollY fixes the comparison. The scrollY == 0 branch stays the same.

In the user-agent setup, the app tag plus version is appended unconditionally. If that method runs more than once on the same settings, the tag repeats. I'll append only when " com.galvonex.customerservice " isn't already in ua. The earlier regex replacements for android, iphone and mac still run each time, which is harmless.

onBackPressed calls exitFullscreen when customView is set and then keeps going, so one press can also go back or finish. Returning right after exiting fullscreen fixes that. Both onBackPressed and the btnBack case call webView.getUrl().equals(serviceUrl), which throws when getUrl() is null, as it is before the first load. Flipping the comparison to serviceUrl.equals(webView.getUrl()) avoids that, assuming serviceUrl is always set, which is worth checking. In the activity result for the file chooser, the callback only gets a value on the success path. When the user cancels, filePathCallback is never resolved, and WebView won't open another chooser. I'll send onReceiveValue(null) and clear the field in that case.

Tests should cover the following. A URL with a foreign host but the telco string in a query must not enter the branch, and an uppercase host must. Back in fullscreen must only exit fullscreen. Back with a null URL must not crash. Applying the user agent twice must leave one tag. A cancelled chooser must call the callback with null exactly once. The bottom detection should trigger when scrollY plus height matches scaled content height.